If I cancel an image job while it is still running and then start a new one on the same processor, the new job can end up receiving the cancelled job's result. Its own result may never arrive. This happens when the cancel lands while the old job's status poll is waiting to fire. I want cancel to really end the job, so that nothing from it carries over into the next job. Callers reuse one processor instance across jobs, so a stale result silently shows the wrong image to the user. While touching this code, the file streams opened for temporary and cached images should also be closed properly.

Right now cancelProcess clears mProcessing on the caller's thread. If a processing id is already known, it also sends a remote cancel. Nothing else is touched. The job's later stages run as messages on mHandler: PREPROCESS, REQUESTUPLOAD, REQUESTPROCESS, CHECKSTATUS, CHECKSTATUSORNEW and FETCHRESULT. Some of them, like the status poll, are probably posted with a delay. Those messages stay queued after a cancel. If processImage is then called again, mProcessing becomes true for the new job. The leftover poll of the old job fires next, finds a busy processor and carries on, so the old result gets delivered to the listener as if it belonged to the new job. A flag check inside each stage could not tell the two jobs apart, because the flag is shared.

The simplest fix is to drop the queued stages at the moment of cancel. I will call mHandler.removeMessages for each of the six stage codes right after clearing mProcessing. I will leave the remote-cancel message alone, since it is sent after the removals. Tagging each message with a job token would also work, but it means threading an id through every stage. That is more change than the problem needs. A stage that is already running on the handler thread at the moment of cancel cannot be stopped this way. I also need to check that none of those stages re-posts a follow-up message after the cancel. The doc comment should say that queued stages are dropped.

While I'm in the file, I'll fix the streams. The compress call writes to a FileOutputStream that nobody closes. The two cache readers open a FileInputStream and never close it either. I'll move all three into try-with-resources.

The test should start one job and wait until its status poll is pending, then cancel it. Next it starts a second job with a bitmap of a different size. It should assert that the first result delivered has the second job's width, 100.